Opening a negotiation room from the "my price offers" lists (sent and received) does nothing right now, and a room opened by its negotiation id never loads its negotiation. Users should be able to tap an offer, get the room with its negotiation loaded, and see the list refresh when they come back.

At the moment, when the fragment resumes with a positive intentUrlId, it takes the view model and does nothing with it. The launch of NegotiationLoadCoroutine sits in a separate kept-out helper. That helper was set aside because the coroutine reads the view model's offerRepository, and its collector reads offerEvent and onRoomLoaded, none of which NegotiationRoomViewModel has. Both offer list fragments also stop short of starting NegotiationRoomActivity. So nothing reaches this path, and a room opened by id would show nothing even if something did.

Now that the view model gains offerRepository, offerEvent and onRoomLoaded, I can launch NegotiationLoadCoroutine(intentUrlId, loadingViewModel) on viewModelScope directly in the id branch. I can delete the kept-out helpers and put the activity start back in both list fragments with request code 91, which has to match their onActivityResult check. The modelUri branch stays as it is. The new repository only emits for FromNegotiation, so a product id yields no negotiation. A test should check that an id-opened room fetches the negotiation and then its product's conditions through fetchRoom. It should also check that a negotiation without a product skips that fetch.